Model and deserializer code opens flatbuffer tables with startTable but closes them with endObject. Every call site should open tables with startObject instead, so each table is opened and closed through one matching pair on the builder and the code stays consistent.

Today both wrappers in this model open their tables with startTable and close them with endObject. deserializeFromJson uses two slots: a short and a reference in slot 1. The serializer flattens the edges list first and then writes one reference in slot 0. The same mismatched pair shows up across many deserializers and models, and probably also in files I have not checked yet. I am replacing each startTable call with startObject and keeping the same slot count. That makes startObject the counterpart of endObject. Renaming only the call sites is less risky than keeping both spellings on the builder.

Nothing else changes. The slot counts, the slot order, and the rule that offsets must be built before the table opens all stay the same. Some comments still say startTable and should probably be checked. A test should round-trip this connection and confirm the edges still read back from slot 0.